The spell code for the "tvdu" mod is written against NeoForge APIs and the newer, holder-based enchantment system, but the mod has to build and run on Forge. As things stand, the Hope spells, such as flower growing, freezing and Frost Walker enchanting, and glass shattering, do not compile there. They should work on Forge exactly as they do now. That includes the protection checks that let other mods veto block placement and breaking, and the rule that boots with Frost Walker or an incompatible enchantment are refused without cost.

The Hope spells class uses NeoForge throughout. It registers with NeoForge's top-level `@EventBusSubscriber`. Its placement check calls `EventHooks.onBlockPlace`, and its glass-shattering path posts a `BlockEvent.BreakEvent` on `NeoForge.EVENT_BUS` and then calls `isCanceled()` on what comes back. The Frost Walker branch works with `Map<Holder<Enchantment>, Integer>`. It matches entries with `entry.getKey().is(Enchantments.FROST_WALKER)`, which treats FROST_WALKER as a registry key. Compatibility goes through the static `Enchantment.areCompatible`, and the holder to store comes from `EnchantmentAccess.find(player.registryAccess(), ...)`. Glass detection leans on `TransparentBlock`. None of this exists in the same form on Forge, so the port needs equivalents with the same behaviour and no redesign.

On Forge, enchantments are plain registry objects. `Enchantments.FROST_WALKER` is the `Enchantment` itself, so identity comparison replaces `is(...)` and the registry lookup goes away. `EnchantmentAccess` is changing alongside this so that `get` returns `Map<Enchantment, Integer>`. The map types here have to follow it, and so do the other callers such as the copy-enchantments procedure. I use `FROST_WALKER.isCompatibleWith(existing)` for the incompatibility loop. As I understand it, that check is two-sided, as `areCompatible` was. An enchantment is incompatible with itself, but boots that already carry Frost Walker are refused before the loop runs, so that case never reaches it. Depth Strider is the case that matters: it must still refuse the spell rather than be overwritten. I could keep routing through `EnchantmentAccess.find` with a `ResourceLocation`, but the constant is already at hand, and a null lookup result would only add a failure mode.

For events, `EventHooks.onBlockPlace` maps to `ForgeEventFactory.onBlockPlace`, with the same arguments and the same boolean meaning. The negation stays as it is. `MinecraftForge.EVENT_BUS.post` returns true when the event is cancelled, not the event. So `!post(...)` keeps the current meaning that glass breaks only when nobody cancelled. Negating the wrong thing would silently let glass break inside protected areas, or never let it break at all, so this needs care. The subscriber annotation becomes `@Mod.EventBusSubscriber` with the same modid, which keeps the chat handlers on the game bus.

For glass, `AbstractGlassBlock` fills the role `TransparentBlock` played, covering plain glass and similar blocks. I am keeping the explicit stained-glass, stained-pane and `Blocks.GLASS_PANE` checks. They may overlap with the base class in part, but removing them risks dropping panes, which do not share that base. The `mayBuild` and `mayInteract` guards stay in front of the event post, and `destroyBlock(position, false, player)` still drops nothing.

Beyond this class, the same port has to land in the parlor spells, the muse summoning and the enchantment utility, which means different event-bus imports, `Event.Result` in place of `TriState`, and effects that are registry objects needing `.get()`. The unused `Holder` import goes here too. The build setup probably has to change as well, which still needs a look.

Tests should pin several behaviours down. Boots with Frost Walker are refused, and the boots are unchanged. Boots with Depth Strider are refused. Bare boots or boots with Protection come out with Frost Walker I, and the client sees the updated stack. A cancelling `BlockEvent.BreakEvent` listener leaves glass intact, while without one, glass and stained panes shatter with no drops. A cancelling place listener stops flower and ice placement.